The menu screen has several small faults. A visibility rule whose target id is missing crashes instead of being skipped like a rule with an empty target. After the delivery address is updated from the server, the header still shows the old address line. Items whose custom field has no bracketed patty list lose a patty value that was parsed earlier. Each menu load, search-state update and combo preselect also leaves an idle background thread behind. The screen should stay stable, show the current address, and keep correct patty data.

The visibility loop checks `rule.getTargetId() == null || !selectedList.contains(rule.getTargetId())`, so a null target id enters the branch. The first thing the branch does is call `rule.getTargetId().isEmpty()`, which throws on null. The comment says an empty target leaves the value as it was. A missing target means the same thing, so I make the inner check cover null as well as empty, and the loop continues. I also update the comment to say "missing or empty".

In the address update callback, the code parses the response into `updated` and stores it in `AppSession`. It then calls `view.showName` with `address.getAttributes().getLine1()`, which is the stale object captured before the request. It should use `updated`. Otherwise the stored session and the header disagree until some later refresh.

The patty parsing happens in two places: the cached category path and the item path. Each one splits the custom field on commas, then tries to rebuild the bracketed list, and always writes `new Gson().toJson(pattyList)` into `customFieldObjectMap.patty`. When the field has no bracketed patty entry, that list probably comes out empty or meaningless, yet it still replaces a value set further up. I guard the assignment with `customField.contains("patty=[")` in both places, so the overwrite happens only when a bracketed list is really there. A stricter parse is possible, but this guard matches the worked example in the comment and keeps the change small. I reword that comment so it says the overwrite happens only when the field holds one. One edge case still needs a look: a field written with a space before the bracket would now skip the rebuild. I think that is acceptable, but it is worth checking against real data.

Three places call `Executors.newSingleThreadExecutor()` and discard it after one `execute`: `loadMenuFromNetwork`, `updateSearchState`, and the combo preselect nested inside the search-state task. Nothing ever shuts these down, so each call leaves a worker thread parked. A shared executor field would also fix this, but its lifecycle would then have to be tied to the presenter. That reaches beyond this fix. Instead I keep each executor as an `ExecutorService` local and call `shutdown()` right after `execute`. `shutdown` still lets the task that was already submitted run to completion and does not interrupt it; it only lets the thread end afterward. In `updateSearchState` the local is typed as `Executor`, which has no `shutdown`, so I change its type and call `shutdown()` after the `execute` block. For that, I need the `ExecutorService` import.

The nested preselect executor is created from inside a worker thread. Shutting it down there has the same effect, because its own task still runs. Whether `Executor` is still used anywhere else in the file needs a check before I drop that import, so I leave it alone.

Tests should cover these cases:
- A rule with a null target id leaves `visible` unchanged and does not throw.
- After the address update succeeds, the view receives the new line1.
- A custom field with a patty value but no "patty=[" keeps the earlier value, and "patty=[a,b]" still yields the JSON array ["a","b"].
- The executors used by the menu load and search update report terminated once their tasks finish.